In the list of coupons that can still be claimed, if the first page loads empty, any later page that does return coupons is thrown away, and the list stays empty. Coupons from any page should show up, even when the first page had none.

When a page of coupons arrives, the handler hides noCouponDataView and shows lv. It then appends pageList to couponList, but only when couponList is not null. The existing comment says couponList is null if the first page came back empty. In that case a later non-empty page is not stored anywhere. The following adapter check probably also finds adapter null, so nothing reaches the ListView. The user ends up with a visible but empty list.

My fix is to treat the null case as the start of the list. couponList takes pageList directly. I build a CouponCangetAdapter with the same arguments the normal path probably uses (baseActivity, lv, FragmentType.CanGet), register this as its callback, and set it on lv. The existing setNewData call then runs on that adapter. A harmless side effect is that it gets the list it was just built with. I only initialise here rather than reworking the first-page path, which keeps the change small. A test should load an empty first page, then a non-empty second page, and check that the items appear. It should also check that further pages still append.